Our bottom-sheet dialogs style their windows and collect view-model flows in different ways. Each one pulls the light status/navigation bar helpers, the theme-colour lookup and lifecycle-aware flow collection from a different package under a different name. BasketItemInfoDialog should use the same shared helpers as the other sheets, so that every sheet behaves the same and one set of utilities can be kept up and the rest retired.

BasketItemInfoDialog currently imports setLightStatusBars and setLightNavigationBarsCompat from extensions, the receiver-style resolveColorAttr from util, and launchAndCollectWithLifecycle from flows. The sibling sheets, such as CheckoutLoginFragment, WishlistItemInfoDialog and StorePickerFragment, are moving to one set: window extensions in app.protobuf, resolveColorAttr(context, attr) in app.util2, and collectIn from flows. I'll point this dialog's imports at those. Because the shared resolveColorAttr takes the context as an argument, the colour lookup in onCreateDialog becomes resolveColorAttr(requireActivity(), R.attr.slColorSurfacePrimary). The window?.run block can keep calling the bar setters as extensions. In onViewCreated, both collectors switch to collectIn. Apart from these imports and call sites, I'm not changing anything in the sheet.

What I still need to check is that collectIn uses the same lifecycle scope and active state as launchAndCollectWithLifecycle. If it doesn't, state could be delivered at a different time. A change in delivery timing matters most for eventsFlow: any emission on it dismisses the sheet, so it must still dismiss exactly once and not crash when it fires after the view is gone. A small UI test should show that state(it) renders emitted state and that an event closes the dialog. I also need to find any other callers of the old helpers before they can be deleted.